When a Facebook or other SSO log-in finds no matching account, the app forces the new user through the email-first sign-up. They should instead be able to start with their phone number and fill in username, email, password and referral code on one form. The flow must end with the account fully registered, including the password.

Today the phone step in the sign-up view model assumes a registration token already exists. It calls sendCode with signUpData.token!!, so a sign-up that opens on the phone number, with no earlier email step, fails at that point. completeRegister sends every PHONE sign-up to the phone endpoint. That endpoint expects the email and password to have been registered already, which is not true when the phone came first. So when the token is missing, I first register the phone number to get one. I store it in both signUpData and _signUpData, the same way onEmailAdded does, so the later screens see it.

For completion, I tell the two PHONE paths apart by whether signUpData.phoneNumber is null. Only the email-first path keeps the phone endpoint. Phone-first goes through the SSO endpoint, which takes email and password; the repository needs to pass the password into that input now. I considered adding a new sign-up type, but the phone-number check avoids that and matches what the screen checks. completeRegister becomes internal so the one-form screen can call it. The login fragment should stop forcing the EMAIL start step. A test should drive the SSO miss all the way to a stored user with the right email, password and referrer code.